Turning the device while the poster editor is open breaks it. The recreated screen comes back without the poster the user was editing, and it sometimes crashes on the error path instead of showing a message and leaving cleanly. After a rotation or any other configuration change, the editor should come back showing the same poster with all of its pieces. There should also be a test that guards against this behaviour returning.

Right now `PosterEditActivity.onDestroy` always sets the `PostcardSession` list view model and image view to null. A configuration change destroys the activity and builds a new one. When the new instance starts, it probably reads the session to rebuild the editor, finds nothing there, and fails. Sometimes that means an error with no cause. The error callback calls `throwable.getCause().getMessage()`, so a throwable without a cause throws a NullPointerException instead of showing a toast and exiting.

One option is to save the poster state in the instance bundle. That would mean much more plumbing. The simpler fix is to keep the session alive unless the activity is really finishing, so I will guard the clearing with `isFinishing()`. A real exit still clears the session, and a recreation keeps it. Separately, the toast should use the cause's message when there is a cause, and the throwable's own message otherwise. That way a throwable without a cause no longer crashes the error path. I should still check whether anything else releases the session, and whether keeping the references across a recreation holds onto the old view longer than it should.

For the test, I will keep hold of the `ActivityController` that `tapTemplate` builds, so a test can call `recreate()` on it. The new test opens the two-piece template and recreates the activity. It then waits until `content_fragment` is a `PosterEditorFragment` and `bc_pieces` exists. Finally it asserts that the `PosterEmperorLayout` still has two princes, the same count the existing editor test checks before any turn.